Code across the app holds values for later listener use through an unclearly named holder class, de.s_2. Readers cannot tell what it is for. Replace it everywhere with the standard Kotlin object reference holder, so captured-value holders read clearly and match the rest of the code.

In CouponAdapter's bind method, the coupon for the current position is put into a de.s_2 holder through its element field. The comment there explains the purpose: the remove click should act on the item bound now, not on whatever sits at that position later. The name de.s_2 says nothing about that role. It is used the same way as kotlin.jvm.internal.Ref.ObjectRef, a plain wrapper with a public element field. CartFragment already imports Ref, so switching to ObjectRef gives one clear holder type instead of two.

Here I import Ref.ObjectRef in place of de.s_2 and construct an ObjectRef. The element assignment and the capture behaviour stay the same. The other users of the holder have to change in the same step, because a mix of the two types would not compile at typed parameters or would fail at the casts when run. That covers constructor parameters in the callbacks, casts in SwitchClickListener and MultiActionClickListener, and new holder instances in the other adapters and fragments. Any remaining references to de.s_2 still need a search. A test should check that removing a coupon still acts on the coupon bound at that position.